The Realm change listener that turns stored rows into domain objects no longer builds against the current domain models and storage classes. Its named arguments and types have fallen out of step with colleagues, locations, work space types, NorteVex invitees and user/team office records, and with the RxJava emitter its callers hand it. Every observed query depends on this listener, so each branch needs to build again and keep mapping the same Realm fields as before. Subscribers must still get fresh plain objects on every change, never live Realm objects.

Right now ObserverRealmListener takes a ListEmitter and a type code. On each Realm change it casts the results to the matching DBR class, copies the rows it keeps into a new domain list and pushes that list downstream. The trouble is that its constructor calls use parameter names the domain classes no longer declare. It passes userId to Colleague, longtude and isSelfCertificationMandatory to the location model, teamHost to the NorteVex record, and locationId and teamMemberOfficeRecords to the user and team-member office records. It also builds the nested work space type with WSType. In the Floor2 path, that name now belongs to a class that takes a Location2, which is not the location shape this listener builds.

The fix is to match what the models actually declare. Colleague gets id, fed from dbrColleague.userId. The location constructor gets longitude and enableSelfCertification. The work space type in the floor, group, workspace and wsType branches becomes WSType2, including the typed wsTypes list. The NorteVex record takes isTeamHost, and its invitee list becomes a mutable list through toMutableList(), which I read as the model wanting a MutableList. User and team-member office records take locationID, and the user record's nested list goes in under myTeamOfficeRecordsList. The source fields on the Realm side keep their names, so this only changes which parameter each value lands in. The accessTime fallback to Date() and the AttendanceType.toAttendanceType conversions stay as they are.

The invitee model now requires initialResourceId. Nothing in the stored invitee appears to hold it, so I pass 0. That value should be checked against how the invitee screens treat a zero resource. Since the listener has no better source, I'd rather make the default visible here than give the model a silent default. On the storage side, DBRUserOfficeRecords declares teamMemberOfficeRecords as a RealmList of DBRUserOfficeRecords. The mapping reads firstName and lastName from each element, so it only makes sense if that list holds DBRTeamMemberOfficeRecords. That field type gets corrected along with this.

For the emitter, I'm swapping ListEmitter for RxJava's ObservableEmitter<Any> rather than keeping a project wrapper. Callers create observables with Observable.create, so the plain emitter is what they already hold. Every place that constructs ObserverRealmListener still needs a look to make sure it passes that emitter, and that nothing else still leans on ListEmitter. Because the generic is Any, subscribers keep casting the emitted list themselves, same as before.

I'm keeping the existing skip rules. Work space types that lack a location or a country stay out of the list. The floor and group branches still dereference the wsType, location and country chain with !!. The newer Floor2 mapping returns null on a broken chain instead, but moving this listener onto those helpers would change what subscribers receive, and that is a larger decision than getting it compiling. The old WSType import probably becomes unused after this and can go if the compiler agrees.

Tests should pin down the renames, since a wrong named argument there would silently shift data. A stored colleague's userId should come out as Colleague.id. Location longitude and enableSelfCertification should carry the stored longitude and flag in every branch. A NorteVex record should keep isTeamHost and give invitees initialResourceId 0. A user office record with team members should map their names and locationID into myTeamOfficeRecordsList. A change event should also reach the ObservableEmitter as a new list.